The settings dialog's scale panel offers an option, but the views never learn whether the user has selected it. Every view should be able to ask whether that option is currently chosen, so it can display accordingly and stay consistent across the application.

SelectionModel is the abstract JPanel base for the views. Each instance holds its own state: a Camera, an Alignment that starts as TOP, the App project and a SampleIndex. Nothing in it records the choice the user makes in the scale panel of the settings dialog. That choice is global rather than per view, so I keep it as a private static boolean, optionSelected, in SelectionModel, with a static getter isOptionSelected and setter setOptionSelected. I prefer this to a per-instance field, which the dialog would have to push into every live view and which a view created later would miss. The flag starts false as a plain static boolean, so the option is off until it is set.

Outside this class, the scale panel in the settings dialog probably needs to call the setter when its control changes and to initialise the control from the getter. The views that draw the option need to read the flag in their paint code and repaint after it changes. A test should check that the default is false, that the setter round-trips through the getter, and that every SelectionModel instance sees the same value.